The swap use case no longer matches the swap repository and cloud swap API it calls. Its named arguments and the amount-parsing call do not line up with what those expose, so the code probably does not compile. Swaps on ERC20 and TRC20 networks need to build and reach the right parameters again.

Right now the use case calls swapRepository.swap and cloudAPI.getSwapData with named arguments fromToken, toToken, fromAmount or amount, and address. Those callees now take fromTokenAddress, toTokenAddress, amountWei and fromAddress, and they probably expect a non-null address. currentWalletAddress looks nullable here. Further down, the amount string goes through toBigDecimalOrNor. That is probably a misspelling of Kotlin's toBigDecimalOrNull, so it either fails to resolve or calls something unexpected. Related renames elsewhere, such as bridge order targets and order statuses, point to a wider API alignment, and this file has to follow it.

I will rename the arguments in both the ERC20 and the TRC20 branches to match. I will force the wallet address with !! rather than add a new fallback path. That keeps the change small, and a missing address then fails right away instead of sending an empty sender. Whether a friendlier error is wanted for a missing address still needs a look. The BEP20 and UNKNOWN branches keep throwing as before. A test should check that ERC20 passes from, to and amount through to the repository unchanged. It should also check that TRC20 converts the cloud response, and that an unparsable amount string yields a null decimal and skips the swap.